When the player dismisses the launch-time cross-promotion pop-up with the close button, it currently sends source info just as it does on launch, so source data reaches the server on every close. Source info should no longer be reported when the pop-up is closed.

In LaunchXpromoPopUp the close-button case calls XpromoServerApi.xpromoAfterPopupShown with the install flag false, stashes the pop-up, and then calls updateSourceInfo. A comment there says source info goes out on close as well as on launch. Sending it on close means a plain dismissal is reported the same way as a launch, so the close path probably produces duplicate or misleading source reports. The fix is to drop the updateSourceInfo call and its comment from the close case. The close case keeps reporting the close with the false flag and still stashes the pop-up.

I leave the XPROMO_INSTALL_BUTTON case alone. Any source-info reporting tied to install or launch stays where it already is. Only this file changes, and callers of updateSourceInfo elsewhere still need a look so that the launch path still reports. A test should dismiss the pop-up with the close button and check two things: updateSourceInfo is not called, and xpromoAfterPopupShown is still called once with false.